The singleton registered in this module's root scope is declared against `DefaultJournalRepository`, but the bean should be the journal entry pager. As long as it is declared under the wrong class, lookups by the pager type won't match it. The registration needs to declare `JournalEntryPager` so the definition resolves as intended.

Right now `SchemaLambda` builds a `BeanDefinitionHolder` with the given qualifier and factory. Its primary type comes from `TypeReflection.factory.classOf(DefaultJournalRepository.class)`, and it has no secondary types. That class is what the container keys the singleton on. So the factory's product is registered as a `DefaultJournalRepository`, and a request for `JournalEntryPager` probably finds no matching definition. The fix is only to point `classOf` at `pro.respawn.app.data.journaling.repo.JournalEntryPager`.

The qualifier, kind, empty secondary-type list and the `createSingleFactory` call stay the same, and so does the eager-creation handling for createdAtStart. I'm not adding `DefaultJournalRepository` as a secondary type. The comment says there are no secondary types yet, and I'd rather not guess at a binding.

I still need to check that the factory this lambda uses actually yields a `JournalEntryPager`. I also need to check whether anything still resolves `DefaultJournalRepository` through this definition. Sibling module files are being rewired at the same time, so those need a look too. A test should resolve `JournalEntryPager` from the root scope and get the same instance on repeated calls.